The help-dialog centring code in HelpDialogThread keeps the owner frame's size in a variable named as if it held the screen size. That misleads anyone reading or changing the positioning logic. Rename it so the code says what it does. Behaviour must not change.

In HelpDialogThread the dialog's preferred size is read before pack(). The owner is cast to JFrame, and its getSize() result is stored in screenSize. That value and the owner's location are then used to centre the dialog over the owner frame, not the screen. The comments around it already say the result is relative to the owner, so only the variable name is wrong. Someone could easily "fix" it to use the real screen dimensions. I'm renaming it to ownerSize in the declaration and in both setLocation arguments, and leaving the arithmetic alone.

The same kind of naming cleanup probably belongs with the other renames in this pass, such as licenseFile to configFile and the DialogOpener fields. This file needs nothing beyond the local rename. A test, if one is written, should check that an 800-wide owner at x=100 with a 600-wide dialog still lands at x=200, matching the existing comment.